The cloud FDS job request sends its "source" field with a hard-coded version string, "2022.1.0413". Each time the application version changes, this copy goes stale unless someone remembers to edit it. The source tag should always match the running application's real version.

In CloudFDSUtil, the payload's "source" entry is built as "eltabex_" plus the literal "2022.1.0413", with dots replaced by dashes. The same literal also appears in the check-for-updates dialog. EltaBex already holds the version in a VERSION constant, but that constant is package-private, so code in other packages cannot read it and the string got copied instead. Once VERSION changes, the cloud requests would quietly report an old version.

The fix is to make EltaBex.VERSION public and have CloudFDSUtil import EltaBex and use it. The existing replace(".", "-") step stays, so the "source" value still has the form "eltabex_2022-1-0413". I prefer this to adding a separate version lookup because there is then one source of truth. The updates dialog in the other package should use the constant in the same way. A test should check that the "source" field equals "eltabex_" followed by VERSION with its dots turned into dashes.